A player's first Classic game starts as an ordinary board: the intro tips and the guided tutorial never run, so new players learn nothing. That first Classic game, while its intro is still pending, should be the tutorial. It should start from the intro, and the one-time prompt should wait until the tutorial ends.

Today `init()` only gives the starting ten gold keys and saves. The game-start path sets `skinIndex` to `stage % 5` and `playMode` and `tipStep` to 0, then picks the board type by mode. Nothing there asks for the tutorial in Classic mode (mode 9). `startTutorial` in the board code always begins at tip step 3. So a first Classic game never walks through the intro. In the game-start path, `board.visible` probably marks an intro that is still pending, and that is the trigger I want. When mode is 9 and the intro is pending, I set `tutorialRequested` and `trialFree`, which makes this game the tutorial session that `resetSession` later clears. `init()` also sets `trialFree` to false, so a fresh first run never begins with that session marked.

In the board code, `startTutorial` needs to begin at step 0 when the intro is pending, and at step 3 otherwise. The one-time prompt has to be held back during the tutorial and released when it ends. Step 11 must not advance on a plain OK, because it waits for its own key. A test should step through every tip and check the guided clicks and that a Fire press before the guide reaches a cell is ignored. It should check that the step-11 key costs exactly one gold key. At the end it should check that `tipStep`, `trialFree` and `waitingForPeer` are cleared, and that save byte 14753 reads 1.